CountingMultiset does its count arithmetic with explicit Integer.valueOf and intValue calls and casts. This boxing noise makes simple increments, decrements and comparisons hard to read. Tidy it to use plain autoboxing so the code is easier to maintain, with no change in behaviour.

The class keeps per-item counts in a raw map, this.counts, guarded by this.lock. Adding an item stores the prior count plus one, or 1 when there is no entry. getCount casts the stored value to Integer and unwraps it, returning 0 when the key is absent. Removal either drops the entry when the count equals 1 or stores the count minus one. Every one of these steps spells out the wrapping and unwrapping by hand, and autoboxing can do that for us. So I write count + 1, count - 1 and count == 1 directly, and in getCount I return the Integer cast and let it unbox to int.

I keep the null check on count in the add path. If I unboxed a null it would throw, and the ternary still yields 1 for a new item. I also keep the Integer cast in getCount, because the map is raw and get returns Object. The comparison count == 1 compares an Integer against an int literal, so it unboxes and compares values, not references. Behaviour should be unchanged. Existing tests on add, getCount and remove counts, including removing down to zero, should still pass as they are.